Importing outlet records from a server JSON array fails when an object lacks an optional field such as title. The whole batch is lost with only a warning, though the other fields are present. The query and insert paths also never close their database cursors, so cursors leak. Missing keys should be stored as null, and cursors should always be released.

Right now optString in OutletRecord only checks whether object.get(key) is a JsonNull. If the key is absent, Gson returns Java null, so the call falls through to getAsString and throws a NullPointerException. That exception is caught by the surrounding catch, which logs a warning and drops the rest of the work. I'll treat a null lookup the same as JsonNull. A missing key and an explicit null then both end up as SQL null. I won't wrap getAsString in its own try, because that would hide malformed values that should still fail. The same fix belongs in MerchantRecord's optString and FilterDao's getString2.

Both cursor loops in this class catch the exception but never close the cursor. Closing it in a finally block covers the normal path and the failure path alike. The same gap probably exists in the merchant, filter and friend DAOs, so they get the same finally. A test should insert two outlets for merchant M1, one without a title, and then check that findByMerchantId("M1") returns both.